The command layer keeps its interface trackers and array identifiers in a data store that has to be supplied to it, and right now the library never supplies one when it starts. Unless a caller wires it up, trackers stored through the tracker factory don't end up in the library's own object store. Starting the library should hook the command layer to that store automatically, so no caller has to.

The TPDApi constructor currently sets up the uncaught-exception catcher and objname2mgrsMap, then logs the version. It never touches the command layer's storage. TPDTclDataTrackerFactory and TPDArrayIdentifiers.INSTANCE both expose a setDataStore hook, and nothing in this startup path calls either one. TPDDataStore is now a concrete class that implements the comm-side TPDCommDataStore interface. Its put, get and remove all delegate to the static getInstance(), so any instance is just a view onto the single cache store.

So right after objname2mgrsMap is built, and before the version log, I'll construct one TPDDataStore and hand that same object to both the tracker factory and TPDArrayIdentifiers. Sharing it keeps them consistent. Because the instance only forwards, it doesn't matter that it's created fresh here rather than fetched. Doing this in the library's start, and not leaving it to callers, matches the goal that no caller sets it.

A test should start TPDApi with a temporary jetty.base. It should put an interface tracker through the factory and confirm that hasIfcTracker and getIfcTracker see it with its constants. It should also confirm that TPDDataStore.getInstance().get(TPDTclInterfaceDataTracker.class, arrayUID) returns exactly one entry, which proves the tracker landed in the library store. Whether anything uses the factory or identifiers before this point in startup still needs a look.